The eSim purchase test has two helpers that each walk the view tree their own way, one to collect all views and one to collect checkboxes. The traversal should live in one place, so the test stays shorter and any fix to the walk covers both lookups.

In ESimPurchaseTest, views already walks a view and all its descendants depth-first, returning the parent before its children. checkboxes repeats that walk by hand. It matches CompoundButton first, then recurses through ViewGroup children, and otherwise returns nothing. The two recursions should agree, but keeping both means two copies of the same logic that can drift apart. I'll define checkboxes as views(v) filtered with filterIsInstance for CompoundButton, which reuses the existing walk instead of adding another.

The result should stay the same. CompoundButton is a TextView, not a ViewGroup, so the old code never had children to skip below a checkbox. Both walks visit views in the same pre-order, so the order of checkboxes is unchanged. Nothing else in the file needs to change. The existing tests that find and tick checkboxes on the purchase screens should pass as before, and they are what confirms the same buttons are found in the same order.